Every BPMN read, and every write, builds a fresh JAXB context for the whole model. That is slow and repeats heavy setup work on each call. Reading and writing documents should reuse one context that is built once, so repeated reads and writes stay cheap.

Right now `BPMNReaderImpl.read` calls `JAXBContext.newInstance(ObjectFactory.class)` every time. `BPMNWriterImpl.write` does the same before it creates its marshaller. Building a context means scanning the whole generated model, so that cost is paid on every document. JAXBContext is thread-safe. Unmarshallers and Marshallers are not, so I keep creating those per call and only share the context.

I'll add a lazily created static context behind a synchronized `getContext()` on the reader. The writer calls it and drops its own `ObjectFactory` and `JAXBContext` imports. A static final field would be simpler, but `newInstance` throws a checked JAXBException, and lazy creation lets that error surface through the existing catch blocks as a BPMNException. If creation fails, the field stays null and the next call tries again.

A test should read a document and then write it back, over repeated calls, and check that both the reader and writer end up using the same context instance.